The setup screen's "start setup" accent button no longer lines up with the shared button helper, which now expects the standard Compose modifier and composer types. The button must keep its padding, its loading-based enabled state and its progress-indicator content.

Right now the screen hands `accentButton` the padded, full-width modifier from `b2_2.p(d_2.h(...))` and the raw `composer` as they are. Both are the local `b2.m_2` and `r_2` wrapper types. The helper's parameters have probably moved to the real Compose types, so this call no longer fits. The `transparentButton` call sites elsewhere are being adapted the same way. I could add overloads to `ComposeButtonKt` that take the wrapper types. But the other callers already unwrap at the call site, so I'll do the same here and keep the helper's surface small.

I only unwrap the two arguments going into `accentButton`. The inner `u1.m_2.d(...)` content lambda still takes `composer` directly, as before. The flags 3072 and 0, `startSetupEnabled`, and the padding chain stay as they are. The `StyledButton` call for "do it later" right below probably needs the same check. A test should pin down three things: the button renders with horizontal padding, it is disabled while `uiState.isLoading()`, and a tap reaches `onStartSetupClick`.